When updating the app, the new version only downloads over Wi‑Fi, so users on mobile data wait forever. Also, if the download cannot be queued, the progress dialog stays on screen and hangs. Updates should work on mobile data, and the dialog should always close on failure.

In UpdateAppTool the DownloadManager request is limited to DownloadManager.Request.NETWORK_WIFI. A user on cellular data gets a request that is queued but does not run until Wi‑Fi is available, which looks like a hang. I'll let the request use both networks by OR-ing NETWORK_WIFI with NETWORK_MOBILE. Dropping the setAllowedNetworkTypes call would probably also allow every network, but setting both flags says plainly what we intend.

The second problem is pBar, the progress dialog. When enqueue throws IllegalArgumentException, we log it through SKLogger and then stop, so the dialog stays up. The outer if has no else branch, so when its condition is false the dialog stays up too. I'll call pBar.cancel() in both places. It still needs checking whether anything else dismisses pBar on those paths, but cancelling a dialog that is already closed should be harmless. A test should check that a mobile-only connection starts the download, and that each failure path leaves no progress dialog on screen.